Plugin loading depends on sun.applet.AppletClassLoader, which is an internal JDK class and is missing from current Java releases, so the project no longer compiles or runs there. Plugins should load through standard API. Callers that expect plugin-entry/list/path accessors on the plugin loader also need them.

PluginLoader walks the .jar and .zip archives in a directory. For each one it opens a ZipFile and gives it its own class loader, built with AppletClassLoader.newInstance over a single-URL array, so that loader sees only that archive. The only call made on AppletClassLoader is the static newInstance(URL[]), which is inherited from URLClassLoader. I can therefore call URLClassLoader.newInstance(urlList) directly and keep the per-archive isolation, with no custom loader subclass. AboutDialog and PluginsOp make the same call, so they switch to URLClassLoader too, and their sun.applet imports go away.

PluginsOp reads getPluginsList() and getPluginsPath() from its plugin settings. I add those, plus getPluginEntries(), to PluginLoader as thin delegates to getPluginNames() and getPluginUrls(). I still need to check whether AppConfig.pluginSettings is really a PluginLoader. A test should load a plugin archive from a temporary directory and check that its classes are found and that the names and URLs from the new accessors match the existing ones.